The app needs its own login UserInfo type, used by the login and settings screens and filled from the user endpoint, to build on the common library's UserInfo. Today that class is a closed data class where every field is required and immutable. So it can't be subclassed, filled incrementally, or built from partial JSON.

Right now the common library's UserInfo is a Kotlin data class. Data classes are final, so nothing can extend it. Each of its twelve vals has no default, so every field is mandatory and read-only. The app wants a login.bean.UserInfo that is just a subclass of it. That subclass goes into ILoginView.setUserInfo and into SettingPresenterImpl, which builds it by running the result through gson.fromJson. Java code also needs a no-arg constructor and setters, and a server answer may leave fields out. So I turn the class into an open class with var properties. The string fields become nullable with null defaults, and gender and schoolModify default to 0. Because every parameter has a default, Kotlin generates a no-arg constructor for the Java subclass.

Dropping data loses equals, hashCode, toString, copy and componentN. Any caller that compares UserInfo instances or destructures them still needs a look. Kotlin callers that treat id or nickname as non-null will now fail to compile and need null handling. A test should pin down two things. First, the subclass can be created with no arguments. Second, a partial JSON object maps onto it with defaults for the missing fields.